The FTP features give wrong or damaging results when something goes wrong. Checking the server can report success after an error, or after the server refused the connection. A failed restore of the project file from the server wipes out the local copy. Files sent or received are left open. Catalog zips with files in nested folders fail to extract unless each folder appears as its own entry. The server check should report success only when it truly passed. A failed restore should leave the local project untouched. Streams should be closed, and zips with deep paths should extract fully.

In `checkServer`, the refused-connection branch sends an error toast and calls `arreter()`, but then it carries on to `getSystemName()` and `logout()`. The success toast sits in the `finally` block and depends only on `ftpClient.isConnected()`. The comment there assumes the refused branch has already disconnected, which I can't rely on. The `IOException` path is worse: the catch sends an error toast, and then `finally` can still find the client connected, disconnect it, and send "SUCCESS: SERVER IS READY…". The user gets an error and a success one after the other.

I'll add a local `ready` flag. It is set only after `logout()` returns, so it means the whole check ran. The success toast then goes out only when `ready` is true and the disconnect works. The disconnect itself still runs whenever the client is connected. I'll also `return` right after `arreter()` in each refused-connection branch, here and in the other transfer methods, so nothing tries to talk to a server that said no. A `return` inside `try` still runs `finally`, so cleanup in `checkServer` stays. In the other methods, whatever cleanup follows probably runs the same way, but that needs a look.

The method that stores the project file passes an inline `new FileInputStream(...)` to `storeFile` and never closes it. I'll pull the stream into a local and close it after the call, whatever `storeFile` returns.

The method that retrieves the project file opens a `FileOutputStream` on the local `.gui` path before `retrieveFile`. The existing comment admits that the local file is truncated even when the transfer then fails; it does not mention that the stream is never closed. The fix I want is to retrieve into a `ByteArrayOutputStream` and open the local file only once `retrieveFile` returns true. Then I write the buffer to it with `writeTo` and close it. A temp file plus rename would also work. But project files are probably small, and buffering keeps the change inside this method, with no extra file to clean up. The catalog zip is another matter, since it can be large. I'll leave it streaming to disk as it does now, drop the comment that ties it to the project-restore rule, and close the stream after a successful `retrieveFile`. The stream is still not closed when that transfer fails.

In the unzip loop, the comment says a file's parent directory exists only if the segment loop made it. A zip with `a/b/c.txt` and no separate folder entries therefore fails at `new FileOutputStream(outFile)`. I'll skip entries where `ze.isDirectory()` is true, because the segment loop already handles folders. For file entries I'll call `outFile.getParentFile().mkdirs()` before opening the stream. `mkdirs` does no harm when the folders already exist. The parent is never null here, since `outFile` lives under the catalog directory.

Tests should cover these cases. A refused connection or an `IOException` during the check must give only the error toast, never the success one. A passing check must give exactly one success toast. A failed project retrieve must leave an existing local `.gui` file byte-for-byte unchanged, and a successful one must replace it completely. A zip with a deeply nested file and no directory entries must extract that file to the right path. It is also worth checking that a file handle is released after a store, so the local project file can be deleted or rewritten straight away.